The hyperlink dialog passes a bare magic number to setSoftInputMode when it sets its keyboard behaviour. Readers have to look up what the number means. It should use the named framework constant, so the intended behaviour, panning the window when the keyboard opens, is clear and easy to review.

In HyperlinkDialog's onCreate, after the dialog inflates insert_data_link_dlg into a ScrollView and sets it as content, it calls setSoftInputMode(32). The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN: the window pans so the focused field stays visible, and it does not resize. Nothing is broken. The literal just hides that intent. I'll replace it with the constant and import android.view.WindowManager. The value stays the same, so behaviour cannot change.

The same cleanup is going on in sibling dialogs, for example PasswordDialog and the other HyperlinkDialog, which use ADJUST_RESIZE and state flags. I'll keep ADJUST_PAN here and not switch to RESIZE for consistency. That would be a behaviour change, and a scroll-view content might lay out differently. There is no real test target beyond confirming the dialog still pans when the keyboard opens. Other literals nearby, such as window animation ids, are already named resources.